When a low-balance update fails, the screen still shows "Update Completed", so users think the change went through. Failures should tell the user the update failed and leave a record of the error for debugging. Successful updates should look the same as now.

Right now lowBalanceUpdateCompleted takes an err argument, and the doc comment says it is null when the service handled the call. The method ignores it. It always shows the "Update Completed" toast and then calls setProgressAndEnabling(false, true). That makes a failed update look identical to a successful one, which is misleading.

I'll branch on err. When it is non-null, I log it with Log.e under TAG and show an "Update Failed" toast. When it is null, I keep the existing "Update Completed" toast. The setProgressAndEnabling(false, true) call stays after the branch, so the progress indicator clears and the controls re-enable in both cases and the user can retry. I'll adjust the comment to say "a toast" rather than "the toast". I'm only logging err's string form, since its type is just Object. A test should check which toast text appears for null versus non-null err, and that re-enabling happens in both paths.